Each Robolectric test class that starts on the app's H5 page repeats the same setup: fields for the page and its bridge, and a before-each method that resets statics and opens the page. LibScanActivityTest and WebBridgeTest both copy this. I want that setup written once and shared, so the two classes cannot drift apart and new H5 tests take less boilerplate.

LibScanActivityTest holds lateinit `page: H5Activity` and `bridge: ToolScanJsInterface`. Its `@Before openPage()` calls `resetStatics()` and then unpacks the Pair from the shared helper `openH5Page()`. WebBridgeTest has the same block, word for word. The helper file already does the heavy work: it builds a host Activity, calls `WebLauncher.open`, builds the H5Activity from the started intent, and pulls the bridge registered under `ToolWebActivity.JS_NAME`. What it does not share is the field wiring and the reset. That is why each test copies them.

I'll turn the helper into an abstract base class, H5PageTest, in that helper file. It holds the two fields and the `@Before` method, and both test classes extend it. A base class fits better than a JUnit rule here because the tests reach `page` and `bridge` as plain fields, for example `shadowOf(page)` and `bridge.toolScan(3)`, so their bodies stay the same. The fields can't stay private any more, since the subclasses need them. `openH5Page` goes away, so both test files drop their imports of it, `resetStatics` and `Before`, and LibScanActivityTest also drops `H5Activity` and `ToolScanJsInterface`. WebBridgeTest still uses `page` and `bridge` through the base class, so I'll check its remaining imports still compile. The order inside the setup is kept: reset first, then open. No new test is needed. The existing tests in both classes pin down that the shared setup behaves as before.